Several local and field names across the app are misleading or misspelled, which makes the code harder to read and search. In the video folder screen, the Intent that opens a chosen video in the player is named newCategoryActivity, though it has nothing to do with categories. Elsewhere there are names like conenctedMenu, recepientEmail and a capitalized receiver field. These should read clearly and follow normal Java naming. App behaviour must stay exactly the same.

In VideoFolderFragment, the click handling for a video builds a Bundle with the mimetype set to Constants.VIDEO and a video_path taken from videoDetails.path. It then creates an Intent for VideoDisplayActivity, attaches the bundle and starts the activity through getActivity(). This same block appears three times: once in the direct path, and once in each of two ad-listener callbacks that are registered after show(). Each copy names the Intent newCategoryActivity. The name was probably copied from some other screen. It says nothing about what the Intent does, which is to open the video player. I am renaming it to intent in all three places, the same name I am using for the Intents in MainActivity.

I am keeping this a pure rename. The three blocks are identical and could be pulled into one helper. That would change the structure, though, and it deserves its own review, so I am not doing it here. Every copy is a local variable inside its own block, so renaming one cannot clash with or shadow anything. The blocks keep calling getActivity() exactly as they do today. Whether the fragment can be detached by the time an ad callback fires is a separate question that this rename does not answer.

Other files get the same kind of cleanup. Two of those renames reach past a single file and need checking: getMediaContol becomes getMediaControl on GalleryCast, and conenctedMenu becomes connectedMenu. Both are probably used in other places, so every caller and subclass needs a search. A clean compile is the main check. Tapping a video, with and without an ad, should still open the player with the same extras.